The deal-category data is modelled with a generic `Option` type, so it is unclear what the objects in the category adapter and in the vehicle lists of MainActivity and ActivityMap actually are. The model should have a name that says it is a deal category. This keeps the screens and adapters readable.

CategoryIdAdapter holds a `List<Option>`, sets each row's title from `getLabel()`, and uses the value as the image source. The class comment says the code is tagged on the title view, and a comment in the row code says it is kept there under TAG_ID. MainActivity keeps `vehicleList` as `List<Option>` with a getter and setter, and ActivityMap keeps `vehicles` the same way. The class works fine. The trouble is that the name `Option` says nothing about the domain, even though these lists are deal categories. I am renaming the model to `DealCategory` and keeping its accessors, so `getLabel()` and the value and code fields behave exactly as before.

I prefer a rename to a subclass or wrapper, which would leave two names for the same thing. Every import, field, constructor parameter, local variable and the adapter's doc comment need updating. Other callers, such as whatever parses categories and passes lists into the setters, still need a look so that nothing refers to the old type. There is no change in behaviour, so a successful build plus a quick check that category rows still show their label, image and tagged code is enough.